The process-name writers only do their job on Android versions before P. On P and later they read the process name and then discard it, so the marker files under /sdcard never get written on current devices. Where a file is written, its contents can come out empty or incomplete. The birth-year outputs can also be off by one in the days around New Year. Every writer in this controller should reliably leave the expected text in its file on all supported versions, and the year should be the calendar year. Tools that read these files depend on that.

Each writeProcessName* method branches on Build.VERSION.SDK_INT. Below P, it reads /proc/<pid>/cmdline and, if the matching /sdcard/pid_NNNN.txt already exists, writes the name followed by a numeric suffix such as "6747" or "8101". From P on, it only calls Application.getProcessName() and drops the result. The newer branch therefore never writes anything. On modern devices that makes these methods do nothing useful.

A second problem affects every writer in the class: the process-name, birth-year, density and lifeDays ones. Each opens a FileWriter without the append flag, calls append, and never closes it. FileWriter buffers its output, so the text may not be flushed before the object is dropped. Opening the file has already truncated it. The likely result is an empty or partial file, which would explain broken output even on the older branch. Adding writer.close() right after each append, inside the existing try, flushes the output and releases the handle. Another file in this change uses try-with-resources for the same job. Here I follow the explicit style the surrounding methods already use, so every method keeps the same shape.

For the P-and-later branch, I keep the result of Application.getProcessName() and write it the same way the older branch does. The path, the same exists() guard, and the same processName + suffix format all match, so a consumer sees identical output whichever branch runs. I could pull this into a shared helper, since the pattern repeats across Alpha through Iota with only the number changing. I'm keeping it inline per method for now so each method stays self-contained and matches its pre-P branch. The exists() check stays in place. If the file isn't there, nothing is created, just as before.

The birth-year methods (Alpha, Beta, Gamma, Delta) format the current date with "YYYY". That pattern is the week-based year, and the existing comment says it can differ from the calendar year near New Year. The intent, stated in the Javadoc, is the current year minus the age constant, so the pattern should be "yyyy". Once the pattern is fixed, the warning comment no longer applies and can go. The rest of the arithmetic and the "-01-01" plus suffix format stay as they are. With ages like 5028 or 9997 the leading number is negative, and that does not change either.

The same three fixes are needed elsewhere: Synchronous183Controller, DeviceInfoRecorder and Interpreter149Item have the same missing-close, discarded-name and "YYYY" issues. Any Javadoc there or here that says the name is only written before P becomes wrong and should be rewritten. The unchanged comments on the remaining methods in this file still need a look for similar wording.

A test should cover these cases:
- On API P or later, with the target file pre-created, each writeProcessName* method leaves exactly the process name plus its suffix in the file.
- The file stays untouched or absent when it does not pre-exist.
- Every density, lifeDays and birth-year file contains the full expected text right after the method returns, not an empty file.
- With the clock fixed on a date in the last days of December or the first days of January, the birth-year output uses the calendar year.